The year-selection dialog helper passes raw integer literals as string resource IDs for the cancel button and the default title. These numbers break whenever resources are regenerated, which risks wrong or crashing labels. The dialog should reliably show the intended cancel label and birth-year title.

Right now `GeneralSelectDialogHelper` builds the year dialog with `AlertDialogFragment.make(titleRes, 2131362087)`. The no-title overload of `showYearDialog` forwards `2131362609` as the title. Those are hard-coded resource IDs. Android's generated `R` values are not stable across builds, so any change to the resource set can quietly point these at a different string, or at nothing. The fix is to use the symbolic references: `R.string.cancel_button` for the negative button and `R.string.birth_year_label` for the default title. That means importing `com.zenberel.android.R`.

I considered passing plain string literals instead. I'm not doing that, because `make` and the title parameter take resource IDs, and real resources keep localization intact. I still need to check that both string names exist in the resources and hold the intended text. A quick check is to open the dialog through the default overload and confirm that the title reads as the birth-year label and the button as cancel.